The profile's 团队微信 entry lets a user pick a team QR code from the album and crop it, but nothing shows that the code reaches the backend and stays there. After the upload, reopening the screen from the profile should show the saved code with its upload date. Users who were invited by this person should see their mentor in 我的导师, and tapping the mentor's QR entry should open the mentor's uploaded code. Without this, invitees cannot reach their mentor's team on WeChat, and the feature only appears to work on the uploader's own device.

The profile test already covers two flows against the stub server. The me tab shows the backend's user, and the profile screen renames the user and takes a head picture from the album through the crop step, with the uploaded picture coming back on the me tab. The team QR code has neither kind of check. It also has a second audience: the invitees, whose 我的导师 block should offer the mentor's code. I need the whole path covered, from uploader to backend to invitee.

The uploader's half follows the head-picture test closely. From SelfInfoActivity, tapping team_wx_num_layout should start TeamWxImageActivity for a result. The profile loads the user asynchronously, so the tap may do nothing until it has loaded. I will keep tapping inside waitFor until peekNextStartedActivityForResult returns something. Then I build TeamWxImageActivity from that exact intent, so whatever extras the profile passes, including an empty code, are the ones under test. In that screen, again_up opens the photo dialog and item_photo starts the album. I return a written file, then answer the crop request by writing to PhotoUtils.cropUri, the same way the head-picture test does.

The backend is the source of truth. I will wait for the server's code_img field to start with the stub's own files URL, not trust anything the screen displays. Then I open the screen again through the profile. The upTime view should read "上传时间：" followed by today's date in yyyy.MM.dd. That confirms the profile picks up the stored code, and it pins the label text and date format. The comparison uses the current date, so a run that crosses midnight could fail. I accept that, because injecting a clock would mean changing app code just for the test.

For the invitee's half, I log in a second number and set its referrer_user_no on the stub to the mentor's user_no. I call freshEvents so nothing from the first login leaks into the new session, then build MainActivity and switch to rb_self. my_teacher_id should settle on "ID:" plus the mentor's user_no. Tapping teacher_wx_qr should start an activity whose "bundle" extra carries the mentor's code_img, and I compare it to the server's value. I check the outgoing intent, not the rendered image, because Robolectric won't load the picture, and the intent is where the wrong code would show up.

This probably needs more than the test. The stub server likely has to accept the QR upload, store code_img and an upload time, and resolve a referrer's details when an invitee's profile asks for them. The app's profile, team QR screen and me tab may need fixes wherever they drop the code, the time or the mentor lookup. I still need to look at how each of them reads these fields now. The new imports for SimpleDateFormat, Date and TeamWxImageActivity go in with the test, and the class comment should mention the team QR code.

I keep the helper that reaches the QR screen through the profile separate, because the test opens that screen twice and both times it must go through the real entry point. Starting TeamWxImageActivity directly would skip the profile's part in passing the stored code along.